Finite fluid blocks currently remember whether they are still or flowing in a single value shared by every block of that type. That value holds whatever the last render query computed, for whatever position it happened to be. As a result, particles and sounds, entity collision effects and the flow push on entities can follow some other cell's state instead of their own. Separately, any non-gaseous finite fluid counts as surrounding an entity no matter how full the cell is. Each position should decide still versus flowing for itself, and an entity should count as inside a fluid only below that cell's fill line.

Right now the mixin for BlockFluidFinite has a `@Unique private boolean isStill` field. It is written inside the extended-state/render path, where `canMoveForRender` is evaluated against the cell's volume. It is then read by the random display tick (the water branch picks flowing versus still effects from it), by `func_180634_a` (collision effects run only when `!isStill`), and by the motion-modifying method (push is skipped when `isStill`). The field lives on the Block, and a Block is a singleton for all positions, so it holds one value for the whole fluid type. The sibling classic-fluid mixin has the same field and even says in its own comment that it holds whatever the most recent render query computed for any position.

That is the cause. The stillness of a random cell, or whichever chunk rendered last, decides whether an entity standing in a flowing stream gets pushed, and whether a still pool plays flowing sounds. The value also only gets written from the render side, so logic that doesn't go through rendering reads whatever was there before. I could key a cache by position, but that adds a map to clean up and its entries would still go stale. The honest value is cheap to get, because `canMoveForRender(world, pos, getVolume(world, pos, state))` is the same expression already used. So I'm removing the field. Each consumer computes its own local stillness from its own world and pos arguments and the state at that pos.

In the display tick I use `worldIn`, `pos` and `stateIn`. In the collision method I use the `state` parameter and test `canMoveForRender` directly. In the motion method I don't have a state handy, so I fetch it with `worldIn.func_180495_p(pos)`, and I keep the `densityDir > 0` short-circuit as it is. The render path keeps the computation, but as a local. It still gates the flow vector, which stays zero when still.

The second problem is `isEntityInsideMaterial`. It returns true for any non-gaseous fluid regardless of fill level, so an entity above a thin layer counts as submerged. I'm keeping gases as always false. For other fluids I'm delegating to `RealisticFiniteFluidFunctions.isEntityInsideMaterialForFluid` with the same arguments, so the check against the cell's fill line lives in one shared helper rather than inside this mixin. The classic mixin needs the identical treatment, both for the field and for the inside check, so the two fluid kinds behave alike. The helper's exact rules (how `yToTest` compares with the fill height, and what `testingHead` changes) are worth a look when wiring it in.

There are edge cases to watch. The motion method now reads the live block state, and at collision time that could in principle differ from the one the caller saw. That is acceptable because it reflects the world as it is now. Computing volume per call costs a little more, but these paths already do comparable work. A server-side caller no longer depends on a client render having run first.

Tests should pin down several things. Two adjacent cells, one that can move and one that can't, must give different push and collision behaviour regardless of which one was rendered last. The display tick must choose effects per position. An entity whose test height sits above a partially filled cell must not count as inside, while one below the fill line must. A gaseous finite fluid must never count as inside.